The payment-locations request wrapper is cluttered with long, fully qualified casts. Every getter and setter casts the request object to PaymentLocationsRequest before using it, and the validation loop casts each validation error back to XmlError. This makes simple accessors hard to read. It also hides type mistakes until run time and leaves unchecked-cast noise in the build. I want the wrapper, and its sibling request and response wrappers, to read and compile cleanly without those casts. Every getter, setter and validation message must behave exactly as it does today.

Each accessor in this wrapper currently calls getRequest() and immediately casts the result to com.minozo.epwf.xmlSchema.PaymentLocationsRequestDocument.PaymentLocationsRequest. It then reads or writes one field. The affected accessors are the header info, RequestType, Zip, City and StateProvince. The getters for Zip, City and StateProvince do the cast twice: once for the null check and once inside WrapperHelper.getXmlValue. getRequestType does the same around xgetRequestType. In validate, each entry of errorList is cast to XmlError before its message is logged and appended to the comma-joined string. The casts exist only because getRequest() and the error list are loosely typed, so the compiler cannot know what they hold.

Removing the casts in this class is only half the work. For the calls to compile without them, getRequest() must return the concrete request type. That probably means giving XmlBeanWrapper a type parameter for the request and response beans, and having each wrapper bind its own types. The error list collected through the XmlOptions setup also needs to be declared as a List of XmlError so that get(i) returns the right type directly. I still need to check the declaration in validate and the base class signature. The other wrappers change the same way. These are RecurringPaymentRequestWrapper, RecurringPaymentResponseWrapper and PaymentLocationsResponseWrapper, whose getErrorList also loses its unchecked List cast. Any remaining subclasses of the base wrapper will need their type arguments too.

I considered another approach. I could keep the loose base type and add a private helper in each wrapper that performs the cast once. That would shorten the lines, but the cast would still be unchecked and every wrapper would repeat it. Typing the base class moves the check to compile time and removes the casts everywhere at once. That is the real goal. I am deliberately not reformatting the remaining expressions beyond dropping the casts. Some now read oddly, such as "this" followed by ".getRequest()" on the next line, but keeping the edit mechanical lowers the risk of accidentally changing a condition.

Behaviour must stay identical, so I check each condition after the edit. The Zip, City and StateProvince getters still return null when the element is absent. Otherwise they return WrapperHelper.getXmlValue of the element. getRequestType still tests xgetRequestType() for null first. It still wraps the text with MiscUtils.getNotNullString, and empty text still yields null rather than an enum lookup. Unknown text still yields null through forString. setRequestType and setStateProvince still pass their enums straight through. The validation loop keeps its index-based logging and its rule that commas appear only between messages.

There is one subtle risk with the generic base class. If some caller constructs a wrapper with a bean of the wrong type, the ClassCastException moves. Today it is thrown inside the accessor; after the change it may be caught at compile time, or appear at a different point if raw types remain anywhere. I should search for raw uses of the wrappers.

Tests should pin the unchanged behaviour. For each of Zip, City and StateProvince, a missing element should return null, and a set value should read back the same through the getter. RequestType should return null when absent, when empty and when given unknown text, and should round-trip a valid enum. A header set through setEPWFHeaderInfo should come back from getEPWFHeaderInfo. A document with two validation errors should produce a message joined by exactly one comma, with no leading or trailing comma.